Equality checks in WaitingDiscussionStart and similar value classes call an unclear helper, s4.j_2.a, instead of the standard null-safe equality from the Kotlin runtime. Readers can't tell what it does. Equality should go through the standard runtime call, and behaviour should stay the same.

WaitingDiscussionStart.equals compares its five fields. It checks taskID, pauseTime and interactionTime with ==. It checks userID and sessionID through s4.j_2.a, and the name says nothing about what that helper does. At each call site it is used as null-safe object equality, the same role Intrinsics.areEqual plays. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, importing it, and leaving the primitive comparisons and the order of the checks as they are. I considered java.util.Objects.equals. The same swap is needed in TextItem, Ticket, Removal, Photo, Section, PhotoItem, CampusVerificationSchool, ResultDispatcher and CollectAndInterestLambda, which also replaces s4.j_2.e with Intrinsics.checkNotNullParameter. Using Intrinsics in all of them keeps the classes on one runtime.

The thing to protect is null handling. Two null userIDs must still be equal, and a null field against a non-null one must be unequal. It is worth confirming that s4.j_2.a really was plain null-safe equals before removing it, and checking whether anything else still calls it. A test should build pairs of WaitingDiscussionStart values that differ in exactly one field, plus pairs where both string fields are null, and check equals for each.